In the login error handling, the branch for HTTP errors wraps the authentication-error dialog in a `when` on the status code that has only an `else` arm. This adds nesting and suggests per-code handling that does not exist. It should be flattened so the intent is clear, with no change in behaviour.

Right now, when login fails with a `retrofit2.HttpException`, the code switches on `throwable.code()`, but its only arm is `else`. So every HTTP status, 401 included, shows the same MaterialAlertDialog with `loginErrorTitle`, `LoginAuthenticationError` and an OK button that does nothing. The `when` adds two levels of indentation and hints at special cases that were never written. The comment above it already says every HTTP status gets the authentication message. I am removing the `when` and keeping the `context?.let` dialog as the direct body of the `is HttpException` branch. This matches the other small cleanups elsewhere that drop redundant casts and `!!`.

The dialog keeps the same style, title, message and button. It is still guarded by `context?.let`, so a detached fragment shows nothing, exactly as before. The non-HTTP `else` branch and the earlier `dialog.hide()` stay as they are. Since behaviour is unchanged, the test to pin down is that a 401 and some other status, such as 500, both show the authentication-error dialog.